The compose helper lambda positions items through a project-local ItemArrangement default rather than Compose's own vertical arrangement. Items should be laid out top-aligned, using the standard Compose foundation behavior, so that placement matches what Compose layouts normally produce.

Right now the lambda checks that direction, density and positions are non-null. It then calls ItemArrangement.getDefault().arrange with the density, total size, sizes and positions arrays. The call fills positions in place, and the lambda returns Unit. The local ItemArrangement.INSTANCE it grabs is never used. I want this to defer to Compose's Arrangement.INSTANCE and use its top arrangement. That keeps placement consistent with the foundation library instead of whatever the custom default decides. It also lets me put the stored instance to real use.

The top arrangement is vertical, so it takes no layout direction. The direction parameter is still null-checked but is probably not needed for this call. I need the Compose imports for Arrangement, and probably Density and LayoutDirection for the signature. Other callers of ItemArrangement still need a look to decide whether it can go. A test should confirm that for given sizes the positions start at zero and stack sequentially, with no spacing. A total size larger than the sum of the sizes should leave the slack at the bottom.